The app_start "vod start" report in the daily-task fragment fires whenever MainActivity's home is ready. It should fire only while the "VodDodFragment" tab is actually showing, and stay pending otherwise so that a later resume can still send it.

Right now the guard in JFADailyTaskFragment checks that getActivity() is a MainActivity and that isHomeReady() returns true. The comment above it says the event should go out only while MainActivity shows the "VodDodFragment" screen. A ready home does not prove that this tab is the one on screen, so the event can be sent while the user is on another page. I'll key the check on MainTabHelper.currentTabTag equal to "VodDodFragment". Putting the literal first keeps a null tag from throwing. It also drops the cast on getActivity(). The remaining gates stay as they are: vodInfo, appStartPending, and the "app_start" source on AppOpenTracker.

DailyTaskFragment's sendVodStartOnce uses the same isHomeReady condition, so it needs the same swap to keep the two consistent. I should check that currentTabTag is updated on every tab switch before resume runs. Otherwise a stale tag could block or allow the send wrongly. A test should pin down three cases: no send while another tab is current, with the flag still pending; a send after returning to the Vod tab; and no send when the source is not app_start.